The startup test for program B gets through the agreement and push-permission popups by calling their bound commands directly: the agree command, the tick-box command and the confirm command. That skips the views a user actually touches. The test still passes if a button is missing, shows the wrong wording or has no click handler. The test should instead go through the popups the way a person does. It should check that the agree/decline and confirm/cancel buttons show their Chinese labels and respond to clicks, and that ticking the box is what lets agreeing proceed.

Today the test takes the popup view out of the latest dialog and calls `agreement.getAgreeClick().execute()`, `getOnAgreeClick().execute()` and `push.getSureClickCommand().execute()`. These go straight to the view's commands, so they only prove the command wiring works. They do not prove that a visible "同意", "不同意", "确定" or "取消" exists or is clickable. I want the test to find each button by its visible text and click it. I also want it to assert that the other choice is present and has a click listener, even though we don't press it.

I'll add a small recursive search, `first`, that walks a view tree for the first view of a given class that matches a predicate. On top of it goes `button`, which looks for a TextView whose text equals the word. `contentEquals` handles CharSequence text. `button` fails with a clear message when the button is missing or `hasOnClickListeners()` is false. I'm not wiring up view IDs because those would couple the test to layout names, and the text is what the user sees. The tick box has no text. For it I take the first ImageView, on the assumption that it is the popup's only image. That assumption is fragile if the layout gains an icon, so I'll note it in a comment.

Clicking may post work to the main looper, and the next popup may appear asynchronously. So `popup()` should idle the main looper before reading `ShadowDialog.getLatestDialog()`. The existing assertions stay: after an unticked agree the dialog is still showing and no activity has started. Then, after the tick plus agree and the push confirm, the next started activity is checked. The entries test gets a matching check that the version popup shows "更新" and "稍后更新".